The insight detail screen's state machine is named after "alerts" (AlertsReducer, AlertsState, AlertsAction, AlertsEffect), though it drives an insight webview with content loading and likes. The naming misleads readers and forces import aliases elsewhere. The insight detail feature's reducer and its state, action, effect and command types should carry names that match what they do, and every consumer should be updated.

Right now InsightWebviewViewModel takes an AlertsReducer and builds a Store typed on AlertsState, AlertsAction, AlertsEffect and NavigationAction3. It seeds the state with an insightId read from the "KEY_DESTINATION" saved-state entry and dispatches AlertsAction.LoadAction in init. The reducer turns LoadAction into ShowError and ShowRetry effects. The content and likes command handlers pick those effects up. The analytics tracker even imports AlertsAction and AlertsState under InsightDetail aliases, which shows the names are wrong. I'm renaming the types to InsightDetailReducer, InsightDetailState, InsightDetailAction, InsightDetailEffect and InsightDetailCommand rather than adding more aliases, because aliases only hide the mismatch in one file.

In the view model I change the constructor parameter type, the Store generics, the initial state constructor and the LoadAction dispatch. I keep the parameter name alertsReducer so this change stays a rename. Behaviour must stay identical: the destination lookup still throws when the argument is missing, and the effect-to-handler wiring is untouched. The same rename has to reach the three command handlers, the destination composable and the tracker, where the aliases go away. Existing reducer and view model tests should still pass with only type names updated, and a test should confirm that LoadAction still emits ShowError and ShowRetry.